The interest list screen loads its default recommendations without waiting for the filter list. When the server answers the recommendation request with an error, the loading indicator stays up behind the alert. The filter request also goes out even with no connection. Filters should be ready before the list appears, the list should still show offline, and an error should never leave the screen stuck loading.

In onCreate the screen calls FeatchRecomList() directly, and getFilterListByCatID() runs on its own path. So the recommendations can arrive before the filters they depend on. Inside getFilterListByCatID the result of InternetConnectionDetector.isInternetConnectionAvailable is thrown away, so the AsyncHttpClient request (10000 ms timeout) is sent even offline. In the branch that reads errorMessage from the recommendation reply, dClass.AlertMessage is shown but hideLoading is never called, so the spinner stays on screen.

I will chain the two loads. onCreate calls getFilterListByCatID first, and the filter reply triggers FeatchRecomList. When the detector says there is no connection, I call FeatchRecomList straight away and return, because the detector exists to choose between the server and the offline database. I still need to confirm that both the success and the failure handlers of the filter request call FeatchRecomList exactly once. Otherwise a failed or timed-out filter call would leave the list empty, or a retry would load it twice. I also add dClass.hideLoading() before the error alert. A test should cover three cases: online with the filter request succeeding, online with it failing, and offline. Each should end with one recommendation load and no spinner left showing.